The public checkout entry point on ShoppingActivity is called checkoutOrderFixed, a leftover name that says nothing useful and reads like a temporary workaround. It should simply be named checkoutOrder. Behaviour stays the same: the blank-auth rejection and the pay-link handling in the order flow must not change.

checkoutOrderFixed takes a tradeNo, a methodId, an auth string and onOk/onErr callbacks. It is public, and the test calls it directly. That test passes a blank auth and expects the error "未登录：缺少 Authorization". The "Fixed" suffix only makes callers wonder whether some unfixed variant exists. I'm renaming rather than adding a wrapper or alias, because keeping two names for one function just preserves the confusion.

The call sites inside the activity need updating too. One is the call in the order flow after fetchOrderDetail, with methodId = 20. Another is the comment about the blank-auth rejection. The last is the labelled return@checkoutOrderFixed inside the onOk lambda, which exits early when payUrl is blank. That label is easy to miss because it is tied to the function name, and if it is left stale the file won't compile.

Other callers in the project still need a search. ShoppingActivityTest's publicCallsCheckOutAndReportPayment moves to the new name with the same arguments. It should keep pinning the blank-auth error message exactly.